The assays-and-isolates test builds its own packed card reading inline, duplicating the reading generator that the stored-cards helper already owns. Have the test use that shared reading instead. Also make the class comment accurately describe the knowledge base: the GN ID card, and the GNS-class AST card mated with it by the card catalog, which has two offline tests.

Right now the loop that sends instrument messages in AssaysAndIsolatesTest builds a 256-iteration reading by hand, appending '!' and then a character offset from '!' by i % 64. That is the same sequence StoredCards.readingData produces. That method is private, so the test copied it. Two copies of the reading format will drift apart if one changes. So I'm making readingData public, giving its doc comment a note that it is a card reading, and calling it from the test's setPackedReading. I'm not moving the generator into the test or into a third helper. StoredCards already holds the card fixtures, so it is the natural owner.

The behaviour should not change. The message still carries the same barcode, read number 0 and read epoch 960. The existing assertions on stored readings and on the SRF analysis of the ID card should still pass unchanged. While I'm in the file, I'm correcting the class Javadoc to state the card classes. Card 211 is GN and card 242 is class GNS, mated with GN by the catalog and carrying two offline tests. Readers of the assertions then know what the knowledge base contains.